The retry-stream callback on DoorbellStreamManagerDelegate uses parameter names and docs that refer to NVR, fullscreen state and an alternate title. These no longer describe what callers mean. Implementers disagree on what each argument means, so the contract needs clear, consistent meaning.

Today the interface declares showRetryStream with isNvrShown, isFullscreen and an optional alternateTitle, and its doc says it tells the parent window whether NVR should show the retry button. The presenter that implements it uses a third set of names: hideRestart, attemptedAuthentication and mDoorbellNotConfiguredErrorMessage. That mismatch shows the meaning has drifted. What the flags really control is whether error text and a refresh button appear in the retry layout, plus an optional error message. So I am renaming the parameters to shouldShowErrorText, shouldShowRefreshButton and customErrorText, and updating the KDoc to match. The types, the order and the null default on the last parameter stay the same. That keeps this a pure rename, so no call sites change behaviour.

Kotlin allows an override to rename parameters, but that only brings a warning. Named-argument calls would then follow whichever declaration the caller reaches through. So I am aligning the presenter's override to the new names as well. Its body still ignores every argument and calls onStreamFailedToConnect(mCurrentStream), so nothing changes there. Any caller that passes these arguments by name probably needs updating too, and that still needs a look across the project. A test could check that a call through the interface with these arguments still reaches onStreamFailedToConnect with the current stream.